The constants in Constants have been renamed so each name starts with a capital letter. This activity still uses the old lowercase tab-index key, so it no longer compiles. It needs to use the renamed key so the project builds and the rank list still opens on the tab the caller asks for.

Right now EarnRankListActivity sends the tab index through Constants.PrefKeys.tab_Index. The static startActivity writes it into the Intent, and initView reads it back with getIntExtra, defaulting to 0. The constant groups in Constants are probably being renamed to capitalized forms, since related callers are switching to things like OfferDetailSource.Source_All_Offer, BannerType.Banner_Earn_Rank and ExtraConstants.Key_Ad_Content. Under that scheme the key becomes PrefKeys.Tab_Index, and this file has to follow.

Both the write and the read move to Tab_Index in the same change. That way the key string stays matched inside this one class even if its value changed with the rename. If I update only one side, the read silently falls back to tab 0. Any other place that puts or reads this extra under the old name still needs a look. A quick check should cover two cases: starting the activity with tab 1 opens tab 1, and starting it with no extra still opens tab 0.